On the non-accident claim screen, tapping to take a photo does nothing. The method that should open the camera is empty, so no picture can be attached to a claim. Tapping should open the device camera and save a full-size photo for the current claim step.

Right now callTakeAPhotoDialog(byte photoType) has an empty body, so whatever button calls it just returns. I want it to launch MediaStore.ACTION_IMAGE_CAPTURE and pass photoType as the request code, so onActivityResult can tell which photo slot came back. I'm asking for full-size output through EXTRA_OUTPUT instead of taking the thumbnail from the result data, because claim photos probably need real resolution and EXIF. On newer Android a bare file:// URI throws FileUriExposedException, so I'll wrap the file from ImageProcess.getOutputMediaFile(this) with FileProvider.getUriForFile under Constants.FILE_PROVIDER_AUTHORITY.

I keep both mCurrentPhotoFile and mImageCaptureUri in fields so the result handler can read the file afterwards. The provider's paths XML still has to cover the public picture folders. I need to check that the authority matches the manifest, and whether getOutputMediaFile can return null, because getUriForFile would fail on null. A Robolectric test should tap the photo control, check that the next started activity has ACTION_IMAGE_CAPTURE, a content URI extra and the right request code, then write a picture to that file and feed the result back.